Request tasks such as the favourite toggle in the content library still depend on the old HttpClient in core.pelviria.utils. The project is moving its HTTP plumbing to the shared utilities under core.schoox.utils. Every task should run on that shared helper so that one HTTP layer remains. URLs and callback behaviour must not change.

RatingTask2 currently extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. In runInBackground it builds the toggleFavorite URL from AppUtils.baseUrl and the casted params, then calls HttpClient.INSTANCE.doGetRequest(urlstr, true). I switch the base class, the callback type and the singleton call to HttpHelper in core.schoox.utils. That helper probably offers the same nested JsonCallbackTask, ResponseCallback and INSTANCE.doGetRequest. I could leave a forwarding shim named HttpClient, but that keeps two names for one layer, so I point each task at HttpHelper directly. RatingTask, HistoryTask, CommentTask, CountTask, FetchMethodStatusTask and the profile tasks change the same way.

URL building stays as it is. The String casts, the null-as-"null" behaviour and the copy of params in the constructor all stay. The constructor signature does change, so every caller that passes an HttpClient.ResponseCallback must switch types. I also need to check that the doInBackground override still matches the new base class, because the profile tasks need a Void... signature. A test should confirm that the same GET URL is requested with the same flag, and that the callback still receives the response.